Several parts of the app expect the ad manager singleton to offer things it lacks. The reward SDK wants to start the ad core through a static entry, and the AES helpers want Base64 codecs from it. The tracking API wants it to act as its tracker and take a mini-program launcher. The user centre wants to hand it the coin and cash balances. Sign-in wants it to send the saved login to the app's server and pass the parsed account and raw reply to a host. Until these exist, those callers cannot build or run.

Today AdManager2 is a plain singleton. It has getInstance, an init that takes the Application, an AdConfig2 and an AdInitCallback, and a fixed getVersionCode of 4036. It keeps the callback list, a pending task and a main handler. It does not implement the Tracker interface from ads.platform.sdk.api. It has no way to start a sign-in request, and nowhere to keep a launcher or the user's balances. Code elsewhere, including the reward SDK's manager, the user centre and the AES utility that now imports AdManager2, expects those members on this class.

I keep each new member thin and point it at what already exists. initAds is a static pass-through to getInstance().init, so there is still only one init path and one singleton state. I do not copy the setup logic. The decoder and encoder helpers just return java.util.Base64's codecs. That class needs a fairly recent Android API level, so the project's minimum SDK probably needs a look before I rely on it. setMiniProgramLauncher carries @Override because Tracker declares it. coin and cash are public fields with plain setters, since UserCenter only pushes the last values it received.

requestAd is the one with behaviour. A null extras becomes a fresh JSONObject. When extras is given, the login is written into the caller's own object, and I should keep that mutation in mind. An empty or null login, as on a new device, is left out rather than sent blank. A failure in put is swallowed so the request still goes out. The URL is the base from app.ads.select.SessionUtils.getBaseUrl() plus an encoded path from StringDecoder. I still need to confirm that SessionUtils exposes getBaseUrl, because the matching helper is added on DmUrlProvider. On success the host gets the reply parsed into AccountInfo through JsonUtil, along with the raw text unchanged. On error it gets msg, or reason when msg is empty.

The imports used here also need checking: TextUtils, JSONObject, JsonUtil, AuthSessionManager, HttpCallback, StringDecoder and MiniProgramLauncher. The Tracker.InteractionAdHost signature must match onSuccess(AccountInfo, String) and onError(String). Tests should pin down several things. initAds must reach the same instance and callback as init. requestAd with null extras and an empty login must send no login entry. Given extras must keep their existing keys. The error path must fall back to reason when msg is empty. Each setter must store exactly what it receives.